The area pairs that the report document reads from a file (the page, detail and group pairs) cannot be used where the shared report-definition AreaPair interface is expected. Code that works through that interface cannot accept them. It also cannot ask a detail pair how many columns it prints in, or ask any pair whether it is a group area. I want these loaded area pairs usable through the shared interface, with answers that match what the classes already report, so callers no longer need to know the concrete class.

Today AreaPair2 only extends ReportElement. Its nested PageAreaPair, DetailAreaPair and GroupAreaPair only extend AreaPair2. None of them is typed as com.jalrolor.reports.reportdefinition.AreaPair or its nested PageAreas, DetailAreaPair and GroupAreaPair types. Code written against those types therefore has no way to accept them. From the members I need to supply, the interface probably asks for getColumnCount on a detail pair and isGroupArea on a pair. AreaPair2 already holds the answers under other names: getDetailCount returns detailCount, which starts at 1, and isGroupAreaPair returns isGroup().

I will declare each class as implementing the matching interface type. I will add the two missing methods as thin delegations rather than renaming getDetailCount or isGroupAreaPair, because existing callers of AreaPair2 still probably use those names. A detail pair prints its details in as many columns as it has details, so getColumnCount returns detailCount directly, the same value as getDetailCount. isGroupArea calls isGroupAreaPair, so both always agree. I still need to check whether the interfaces declare anything else that AreaPair2 does not yet provide. I also need to check whether the nested interface PageAreas expects methods whose names differ from what PageAreaPair has. The compiler will point out any gaps.

A test should check that instances of each nested class can be used as the corresponding interface type. It should check that getColumnCount equals getDetailCount, including the default of 1. It should check that isGroupArea matches isGroupAreaPair for a group pair and for a non-group pair.